The moving-platform patrol in this review game builds its tweens with builder calls whose names are unclear (`j2`, `M1`). It is hard to tell which call sets the destination and which sets the easing. Other scenes are being moved to the tween library's readable builder names, and this file should follow.

The wanted result is that each leg of the patrol reads plainly as a move to a target X with linear easing. Patrol behaviour must stay exactly the same: the same distances, durations and order, and the same points where landing is enabled and disabled.

The method builds a ChainedSequenceAction for a platform entity, `playform`. When `right` is set, it first tweens the platform left by `range` over `range / MOVE_SPEED`. It then tweens it right to `+range` over twice that duration, and finally back to its starting X over the single duration. The else branch runs the same three legs in mirror order. Between the legs, TimedFunctionAction steps enable landing and store a DelayedAction under ViewState.ACTION, so that a landing or a walk can reset it. Every tween uses type 200 on `playform`, which is probably an X-position accessor. Each one calls `j2` with a single float and `M1` with `Linear.INOUT`.

Nothing is broken at runtime. The problem is that a reader cannot tell that `j2` sets the end value and `M1` sets the easing without looking elsewhere. The neighbouring scenes I'm touching in the same pass already show the pattern. They use `target` where `j2` was, `ease` where `M1` was, `push` for the Timeline's `W1`, `start` for `p`, and `delay` for `q0`. One of them already had `.target(x, y)` next to an `M1`. So I'll rewrite the six tween legs here as `.target(...).ease(aurelienribon.tweenengine.equations.Linear.INOUT)`. The arguments, tween type and durations stay unchanged.

I'm keeping the change to a rename rather than folding the six nearly identical legs into a helper, even though the two branches obviously invite one. A helper would change the structure of code that also sets up delayed enable/disable actions. It would also make this pass harder to check, because the point is that behaviour is byte-for-byte the same. I'm also keeping the fully qualified easing reference as it is, to avoid import churn.

A few things need checking before I rely on the rename. First, `target` needs a single-float overload, so the call with one argument resolves to the same setter `j2` did. Second, `ease` needs to return the Tween, so that `chainedSequenceAction.append(...)` still gets the type it accepts. Third, the target values are still worked out once, at build time, from `playform.getOwnerEntity().getX()`. That is fine, because the sequence is rebuilt each time it ends. The enable/disable callbacks and the `put2(ViewState.ACTION, ...)` bookkeeping are not touched. Any other `j2` or `M1` uses left in this file or its neighbours probably still need a look, so the naming ends up consistent.

The other scenes in this sweep get the same treatment. That covers the Timeline sequences for swirl and bone-slot patrols, the flag tweens with delays, and the stone and camera tweens. Each of those must keep its original arguments and chaining order.

A test should pin down that a platform, with `right` both true and false, visits the same X positions in the same order. Its leg durations must stay at `range / MOVE_SPEED`, twice that, then that again, with linear motion. Landing must be enabled only around the two stops, exactly as before. The test should also check that the patrol restarts after the sequence ends. A plain compile check across all touched files catches any builder name that does not exist on the Tween or Timeline type.